The content screens (sports key handling, the TV key handler, the sidebar icons action) still drive the side menu through the separate ControlVisibility holder in app.main2. The radio screen wraps the sidebar state in its own helper. Both should work through the main screen's view model, so the side menu has a single owner and these screens can no longer drift out of step with it.

MainViewModel already holds the real state. It has setControlVisibility, visibilityState and sidebarVisible, and it defines ControlVisibilityState, which the Java callers will now import from it. What it lacks is the surface those callers use. They call setVisibility(state) on the object that getSettings() or getControlsViewModel() returns, and they read sidebar.isShown() as a plain field from Java. I will probably need to confirm that both getters return MainViewModel.

The radio screen's extension property builds a fresh Sidebar on every access, and Java cannot read an extension property as a field. So I'm making Sidebar an inner class that reads sidebarVisible directly, exposed through @JvmField. I keep isOpen so the radio code still compiles once its extension and helper class are deleted; leaving them in place would only leave the extension shadowed by the member. sidebarState is an alias for other callers, and I still need to check which ones use it.

setVisibility only forwards to setControlVisibility. isShown compares with true, so a null sidebarVisible counts as closed. isMenuExpanded is true only for VISIBLE and false for ICONS_ONLY and GONE. Tests should pin each of these down.